The PIN verification screen and the tasks around it store their server values in fields whose names do not match what they hold. The base URL sits in a field called pinOtp, the device identifier in pinPassword, the user id in pinResponse, the app id in pinMobile, the employee mobile number in pinDeviceModel, and the HTTP status code in pinErrorCount. This makes the request-building code in the token refresh task and the dialog listener hard to read and easy to get wrong. Please rename these fields so each name says what the field holds. Behaviour must stay exactly the same.

In TokenRefreshTask12, once a refresh succeeds, pinEmpty3 decides which call to repeat. For "d" it repeats the credential check, building the URL from pinVerificationActivity.pinOtp and URL-encoding pinPassword as DeviceID with PinNo=0. For "h" it posts UserLogInfo, parsing pinResponse and pinMobile as integers and sending pinDeviceModel as MobNo. For "g" it requests GETVERSION with appName. Reading this, the names tell me nothing true. The config loader assigns pinOtp from getBaseUrl(), with a comment that has to explain this. PinVerificationTask fills pinDeviceModel from EMPMOB, the employee mobile. pinErrorCount holds conn.getResponseCode(), not a count.

The fix is a pure rename across the activity and every class that reads its fields. In this class pinOtp becomes baseUrl, pinPassword becomes deviceId, pinResponse becomes appUserId, pinMobile becomes appId, and pinDeviceModel becomes employeeMobile. pinTimestamp, appName and pinEmpty3 keep their names here. Their meanings fit well enough, or at least nothing better is clear. I also update the comments so they name the new fields: the DeviceID comment, and the parseInt warning that appUserId and appId must be decimal digits. One option would be to keep the old names and add comments to each use. I reject it because the same misleading names appear in PinDialogClickListener, PinVerificationTask and the activity, and comments drift.

Other places must change in step. The activity's field declarations change, including the rest of the pin* group that maps the EMP* JSON keys and responseCode. PinVerificationTask's response-code checks change, along with its JSON assignments. The URL building in PinDialogClickListener changes too. In showMessageDialog, the misspelled Sessionctivity parameter becomes sessionActivity and the unclear mno becomes action. Every reference has to move together or the build breaks. The project probably also has other TokenRefreshTask variants and tasks that still use the old names, and they need a look.

Behaviour must not move. The catch blocks still handle only UnsupportedEncodingException, so a non-numeric appUserId or appId still throws NumberFormatException out of onPostExecute. That is a separate issue outside this rename. A test should pin down that, for each pinEmpty3 value, the executed URL is byte-for-byte what it was before: the same base URL prefix, the same encoded DeviceID and PinNo=0, and the same UserLogInfo query order ending in InOrOut=I.